Resource lookups in the confirmation adapter, and in several other adapters and collectors, go through a project-level AppResources indirection: AppResources.StringIds for strings and AppResources.DrawableIds for icons, with AppResources.LayoutIds in some other files. We want these call sites to use the standard generated Android resource class of the mbank module directly. Standard references can be navigated to, are checked by tooling, and match the rest of the Android codebase. How the adapter behaves must not change: the same header titles are tracked or hidden, and the same value gets the end icon.

Today ConfirmationAdapter imports com.garmeto.mbank.AppResources and reaches every string through AppResources.StringIds: tracked_header_title, tracked_header_title_secondary, hidden_header_title, icon_value_title and icon_value_text. It reaches the end icon through AppResources.DrawableIds.ic_value_indicator. All of these are only used as integer ids passed to context.getString, resources.getString and setCompoundDrawablesWithIntrinsicBounds. So the wrapper adds nothing here except an extra name to keep in step with the real resources. The plan is to import com.garmeto.mbank.R and use R.string and R.drawable with the same member names.

I keep each identifier name exactly as it is, so each lookup resolves to the same resource. That means the header-tracking condition is unchanged: the title matches either tracked string and headerBinding is captured. The hidden-header check still hides both tvTitle and tvUpdate. The icon branch still requires both the title and the value string to match before it sets the drawable and returns an empty string, and the else branch still clears a leftover icon on recycled views. I am not touching any logic, only where the ids come from. I still need to confirm that every name really exists in R under that category, since a missing one is a compile error, not a silent mismatch.

The same swap has to happen across the other adapters and collectors that use AppResources: the approval adapters, the expandable adapter's LayoutIds, the credit-calculation listener and the bank and transaction list collectors. Once nothing references AppResources, it can probably be retired, but I still need to check for remaining users first. No behavioural test needs rewriting. A build that compiles is enough to show nothing shifted.